The settings fragment keeps a reference to its host activity in a field called `activity4`. The name says nothing about what the field holds, and the number suggests there might be other numbered activities somewhere. Anyone reading the notification and visibility screens, the logout request, the back handling or the receiver registration has to look up what `activity4` is. I want that field to have a name that says it is the host activity. Behaviour must stay exactly the same. Similar numbered local names for intents elsewhere in the app should get plain names in the same cleanup.

In `SettingIndexFragment`, `bindViews` assigns `activity` to both `activity4` and `context`. The doc comment on `bindViews` says later handlers read those fields, so it has to run before `bindClickListeners`. After that, `activity4` is used in several places:
- as the context for the intents in `openNotifySettings` and `openVisibilitySettings`
- as `versionInfo.context` in `requestLogout`
- as the target of a cast to `GroupIndexActivity` for `showLeft()`
- for `registerReceiver` in the resume path and `unregisterReceiver` in `onStop`

The field works, but its name hides its role. The comments already describe it as the host activity, so the name should say that too.

One alternative the code suggests is to drop the field and use `activity` or `context` directly, since all three point at the same object. I'm not doing that here. The register and unregister calls are paired through this field, and `onStop` guards on it being non-null. Merging fields would quietly change which reference that guard checks, and it would make a naming cleanup into a behavioural one. A plain rename to `hostActivity` keeps every read and write on the same object, in the same order. I also update the `bindViews` comment so it names the new field. In the other files, `intent1`, `localIntent1` and `localIntent2` become `intent`. Each of them lives only inside its own method, so the shorter name cannot collide with anything.

The main risk is missing a reference. The compiler will catch any leftover use of the old name, but I still want to check that nothing else in the project reaches `activity4` through reflection or a subclass. The registration pair needs care: `registerReceiver` and `unregisterReceiver` must both go through `hostActivity`, or the receiver would be unregistered against a different object. The `onStop` null checks on `hostActivity` and `receiver` stay as they are, and `receiver` is still set to null afterwards. The branch that casts the host to `GroupIndexActivity` only gets the new name. Whether its condition is right is a separate question that needs its own look, and I won't touch it in this rename.

A test only needs to confirm that behaviour is unchanged. Both settings screens should still open with the `member` extra. Logout should still send its request with the host activity as context. A resume followed by a stop should register and then unregister the receiver exactly once, leaving `receiver` null. In the other files, the video and gallery launches should still carry the same extras and request code.